The phone care service screen has several stability and usability problems. Switching tabs before the service list has loaded, or when it has too few entries, crashes the screen. Every link the web view navigates to is URL-decoded in full, not just the payload of the app's callback scheme, so ordinary pages can be mangled, and a malformed escape sequence can crash the app. The back, forward and home buttons should become usable once a page finishes loading. Any key other than Back must not exit the screen.

Right now the tab listener calls services.get(0) or services.get(1) as soon as a tab is checked. If services is still null, or holds only one entry when the second tab is chosen, that throws. I'll return early when services is null or its size is not greater than the index the checked tab needs, which is 0 for radio_tab1 and 1 otherwise. Ignoring the tap seems better than showing an error, because the list probably arrives shortly.

In shouldOverrideUrlLoading, the whole strUrl is run through URLDecoder.decode before anything else, and only UnsupportedEncodingException is caught. That has two effects. Normal navigation URLs get decoded too, and a stray "%" raises IllegalArgumentException, which is not caught. The only part that needs decoding is the JSON after "androidcallback://". So I'll move the decode inside that branch, apply it to jsonParam only, and also catch IllegalArgumentException. If decoding fails, the raw text goes on to JSONTokener, and the JSON parsing already sits in its own try.

In onPageFinished I'll enable backButton, forwardButton and homeButton. Where they get disabled probably needs a look elsewhere in the class. In onKeyDown, the else branch currently sets historyFlag to 0 and calls ActivityHelper.handleExit for any key that isn't Back-with-history, so volume keys and the like trigger the exit path. I'll narrow that branch to KEYCODE_BACK only.

Tests should cover these cases: selecting either tab with a null or short services list does nothing; a non-callback URL containing a bad percent escape does not crash; a percent-encoded callback payload still parses; pressing a non-Back key does not call handleExit.